The search video fragment, and the base paged list fragment beside it, drive Epoxy's visibility tracker through unreadable single-letter names (z, l, m, w) imported from an f.a.a package. Nobody can tell what the scroll-idle and resume handlers do to visibility state without guessing. The fragments should use the real Epoxy visibility tracker API under its proper names, with behaviour unchanged: attach to the recycler view, then reset and recheck visibility when scrolling stops or the screen resumes.

Today SearchVideoItemFragment imports `f.a.a.z` and builds the tracker with `z()`. It attaches it to the recycler view with `l(...)`. In the scroll-idle branch of `onScrollStateChanged` and again in `onResume` when `isCreate` is set, it calls `m()` and then `w()`. From how it is used, `z` is probably EpoxyVisibilityTracker, `l` is probably `attach`, and the `m`/`w` pair is probably `clearVisibilityStates` followed by `requestVisibilityCheck`. That fits the intent of re-firing visibility so video playback restarts after `controller.goStop(true)`. Those names could not be read, so I am pinning them to the documented methods.

I map the import to `com.airbnb.epoxy.EpoxyVisibilityTracker` with an `as z` alias rather than renaming every use. The alias keeps `z()` and the `epoxyVisibilityTracker` field type untouched, so the edit stays small. The method calls themselves become the real names, because that is where the meaning matters. I keep the clear-then-request order, so stale visibility states are dropped before the new check. The other imports (`f.v.a.a.b.b`, `i.a.v.f_2`) and calls like `SmartRefreshLayout.C(...)` are a separate question and need their own look.

BaseListFragmentForPage uses the same tracker pattern and has to change in step. It also uses `f.a.a.u` as EpoxyModel, with `u.b` as its `AddPredicate` in `showLoadMore`. Other files probably need the same mapping, and I should check that `com.airbnb.epoxy` is on the classpath. A test should build the fragment and confirm that scroll-idle and resume still bring videos back to a visible, playing state.